The serializer registry for the Channel1 service, along with the Channel1Response literal serializer, gets its Class objects in a roundabout way. Each type has a static cache field named after its full class name, a ternary that resolves the class by name string on first use, and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, the compiler cannot check the names, and a rename or move of a bean class breaks only at runtime. I want the registrations to refer to their types directly, so they read plainly and a wrong type is caught at compile time. Behaviour should stay the same.

Right now getRegistry registers each serializer against a Class. It gets that Class through an expression that checks a static field, such as class$org$evtetro$bugwerk$naggregator$channel1$Channel1Response. If the field is null, it calls classForName with the fully qualified name and stores the result. Otherwise it reuses the field. That pattern repeats for twelve types, including plain byte[], which is looked up by its JVM name "[B". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Channel1Response_LiteralSerializer does the same thing in initialize to look up java.lang.String.

None of this indirection is needed. These classes are all known when the code is written, and class literals express them directly. A class literal is resolved by the JVM and costs nothing to cache. The name strings also hide the dependency from the compiler and from any IDE refactoring, so a moved or renamed bean would only show up as an error at runtime when getRegistry runs. I could keep the cache fields and only swap in a shared helper, but that keeps the noise and the unchecked strings. Class literals remove the fields, the helper, and the explanatory comments all at once.

For names, I use the simple name for types in the channel1 package: the four request/response structs, QuotaProfileResponse, and Channel1Response. Those are probably in the same package as the registry, since the serializers there are referenced unqualified. I'll confirm that while editing. PropertyBeanArray, AttachmentBeanArray, AttachmentBean and ByteArray live in channel.bean, and PrimitivePropertyBean lives in ticket.pojo. I qualify those fully, so I don't need to add imports or risk a clash with the ByteArray_LiteralSerializer naming. byte[] becomes byte[].class. I'll shorten the comment on the base64 binding so it no longer mentions "[B", but it still says plain byte arrays go to xsd:base64Binary, separate from the ByteArray bean.

Failure handling changes slightly. Before, a missing class surfaced as a NoClassDefFoundError that classForName threw itself. With literals, the JVM throws NoClassDefFoundError when the constant is resolved. The error type is the same, though the exact point where it is raised may differ, and a missing class now shows up at compile time anyway. The old comments called concurrent first initialisation harmless. With literals there is no shared mutable state at all. The static fields were package-visible, so I should check that nothing else in the package reads them or calls classForName before I delete them.

The same cleanup belongs in Channel1Response_LiteralSerializer. There, initialize passes String.class to registry.getSerializer with STRING_TYPE_QNAME, and the class$java$lang$String field and its classForName go away. Other generated serializers in the project probably use the same pattern. They are worth a look, but I'll keep this change to these two files.

A test should build the registry and check that, for each of the twelve types, the mapping returns the expected serializer for the expected QName. In particular it should check that byte[].class maps to the base64 serializer under QNAME_TYPE_BASE64_BINARY and stays separate from the ByteArray bean. A round-trip serialization of a Channel1Response should confirm that the string fields still find their serializer once initialize runs.